The shared ResourceUtil helpers are being renamed so their names say what they do: loading a PNG bitmap, registering a screen-destroy listener, playing audio with listeners, and scaling text size. Every screen that calls the old names has to move to the new ones so the project keeps compiling and behaving as before.

Frame10 calls three ResourceUtil helpers under their old names. It builds its paper background with loadBitmapFromPath("t1_10_img_01"). It registers teardown through setScreenListener with a ScreenDestroyListener that cancels pending narration and releases the player. It starts narration through playAudioWithListeners with an OnPreparedListener. After the rename these become getPngBitmap, setScreenDestroyListener and playAudio. The asset name, the listener type and the callback bodies all stay exactly as they are. I'm renaming at each call site rather than keeping deprecated aliases in ResourceUtil, because the other screens, MainView and both CustomView classes, are being moved over together, so nothing should still rely on the old names.

The main risk is that playAudio may already exist as an overload with a different parameter list. That needs a check so the listener version isn't resolved to the wrong method. A compile across all screens will catch any call sites still using the old names. At runtime, Frame10 should still show its background, and narration should still be cancelled once the screen is destroyed.